After a content load, the event level page fetches its events' markets in the wrong way. It asks by one event id, even though the loaded content names its own event details URL and lists several expanded events. The pickable filters are also handed to a generic view call, when the page header should show them together with the selected filter. On top of that, the presenter still carries handlers for coupon header clicks, price-it-up updates, coupon row updates and stream status. Nothing seems to post those any more, which makes the class hard to follow. The page should fetch markets from the content's URL, show filters in its header, and drop the dead handlers.

Today the content-load callback in EventLevelPresenter fetches markets when `usesContentApi` is set and the adapter has market ids. It calls `getMarketsForEvents.execute(RenderableCallback(null), GetCouponMarkets.Params(adapter.eventId, adapter.marketIds.toList()))`. So the request is keyed by a single event id. The content, though, describes a sport component whose events' markets sit behind its event details URL, and the adapter's ids are the events in expanded days. The adapter now exposes that URL as `marketsUri` and the ids as `marketIds`. I want the request built from those two, through `MarketsUseCase.MarketsParams(adapter.marketsUri, adapter.marketIds.toList())`. I keep the same `RenderableCallback(null)`, because this is still the full-content load and not a click on one position.

The filter part has a similar mismatch. When a "pickable" filter model exists, the presenter calls `view?.showFilters(selectedFilter, pickableFilter.filters)`. The page header is meant to render the filters and the title for the selected one itself. So I bind them there, through `(view as? EventLevelFragment)?.eventHeader?.bind(...)`. The safe cast covers a null view. It also quietly skips any view that is not the fragment. That seems acceptable, but a test double for the view that is not an EventLevelFragment will no longer see filter calls, so tests have to account for it.

Then there are the four handlers: `CouponRowMessage`, `StreamStatusEvent`, `CouponHeaderClickMessage` and `PriceItUpUpdateEvent`. As far as I can tell, nothing in the program posts any of these messages any more. I want to confirm that with a project-wide search before deleting, though. The price-it-up handler in particular is long and brittle. It removes rows at one index `rowCount` times. It indexes the market renderables with the event position with no bounds check. It hard-codes 5 as the collapsed outcome count. The header click handler is also the only place in this file that builds `GetCouponMarkets.Params` with a position-specific callback. Keeping dead subscribers registered on the bus costs readability and keeps old row types alive through imports. So I remove the handlers outright rather than patching them. I keep the handler code around in a separate, non-registered place so the logic stays available for reference.

Once those handlers go, their imports become unused. That covers `PriceItUpCouponChainElement`, `MarketCouponRow`, `CouponRowMessage`, `PriceItUpUpdateEvent`, `GetCouponMarkets`, `CouponHeaderClickMessage`, `OutcomeRowsBuilder`, the `MeetingCollapsibleHeaderRow` alias and `StreamStatusEvent`. I also need to check that `MarketsUseCase` and `EventLevelFragment` resolve from this package. Other imports, such as `ArrayList`, `Timber` and the `ResourceMessage`/`UserMessage` aliases, stay. They are probably still used elsewhere in the class, and I'll let the compiler confirm that. The `@Subscribe` on `ShowMoreCompetitionEventsMessage` and the `ProgressivePricingEvent` handler stay exactly as they are.

On edge cases, the branch condition is unchanged. An empty `marketIds` still takes the else path and sets `isLoading = false`. One case still needs a look: a non-empty id set paired with an empty `marketsUri`. The adapter offers `hasMarketsToFetch` for that, and I should decide whether the condition ought to consult it rather than send a request with a blank URL. No pickable filter model means nothing is bound, as before.

Tests should pin down four things. A content load with expanded events executes `getMarketsForEvents` with the markets URI and the id list, plus a callback with a null position. An empty id set stops loading without a fetch. A pickable filter binds the fragment header with the selected filter and the filter list. And the presenter no longer reacts to the four removed message types.